When someone opens a shared chat item from a room's media, links or documents list, the full-screen viewer has no way to say who sent it or when. The header above each item should show the sender's name, picture and sent date. Without that, the viewer loses the context the chat itself gives.

MediaData is the Parcelable passed to DragToDismissWithDetailActivity. Today it carries only the item's type, title, file name and similar fields. Its header binding reads userData and a sent date for each position, but MediaData holds neither. The shared-items response puts the sender and sent date (UTC) in ChatMediaData.Detail. So I add a UserData field and a sentDate string to MediaData, with getters. I also add setDetail(Detail), which copies both values and does nothing when the detail is null, because items may come without one.

Both new fields have to be written and read at the end of the parcel, in the same order, or they get lost across the intent. UserData is read with its own class loader, so it must itself be Parcelable. That needs checking. The caller that builds MediaData from ChatMediaData still has to call setDetail. A test should round-trip a MediaData through a Parcel and confirm userData and sentDate survive. It should also confirm a null detail leaves both fields null.